Several dialogs in the Login screen, including the full-screen progress dialog and the message dialog box, set their window background using a bare literal zero. This makes it unclear that the intent is a transparent background. The calls should state transparency explicitly so the code reads clearly and matches the other screens that build these same dialogs.

In Login, progressbarfull and the dialog built in the message method both call getWindow().setBackgroundDrawable(new ColorDrawable(0)). Zero as an ARGB int is fully transparent, so the behaviour is correct, but a reader has to know that to see it. This is a magic number. The same pattern recurs in Target_View, Retailer_Search, FileDirectory, RetailerMaster and the transportation screens. I want every copy to read the same way.

I'll pass android.graphics.Color.TRANSPARENT, which has the same value, so rendering doesn't change. I'm using the fully qualified name so I don't have to check or add an import in each file. DisplayTopicImparted uses plain Color.TRANSPARENT, so that file probably already imports Color. There is no behavioural edge case, because the constant equals 0. A visual check that both dialogs still show with a transparent window and no dimming is enough. A unit test would add little beyond confirming that the value is unchanged.